An internal window shown by an internal window control, or by a sliding menu, is created on its own and opened against the host window's activity. It does not know the window that holds it, so asking for its parent window gives nothing useful, and it is not closed when that window closes. Internal windows should be loaded the way the internal window builder loads them: with the host as parent, opened exactly once and shown inside the control, and closed together with the host. Otherwise code that relies on the parent or on closing order misbehaves.

Right now getFenetreInterne calls creer(getFenetreMere(), nomFenetreInterne), and the refresh of the control's frame either does the same for each looper row or reuses that instance. When the window is not yet open it goes through the static ouvrir helper, which casts the host to a_2 and opens the internal window against getActivite(). The guard bails out when there is no internal window, when the host is not an a_2, or when it has no activity. Nothing ties the internal window to its host, so it does not learn its parent and nothing closes it when the host is closed.

I want one loading path, a private charger, that goes through InternalWindowBuilder with the host as parent window, this control as project source, and buildNoCallback on the name. Init should run only when the host already has a view (setRunInit(fenetre.getVue() != null)). If the host is not displayed yet, the refresh opens the window later. If init did run, the window is already open, so the refresh reuses fi.getVue() and does not open it a second time. I prefer this to patching creer with a parent setter, because the sliding menu has the same need and the builder is where the parent and, probably, the registration with the host through ajouterFenetreInterne come together. WDFenetreInterne gains setPere and getFenetreParente, and a_2 now closes its registered internal windows in fermee.

The refresh guard moves to the host's view, checked before anything is loaded, so nothing gets built for a host that is not shown. Opening uses cadre.getContext() and no longer needs the activity, so the static ouvrir becomes useless and goes. WDSlidingMenu must stop using it: it builds through the builder and opens with the root's context, or reuses the view if the window is already open. Each looper row still gets its own window from charger, and each should then probably close with the host as well.

A test should open a window holding the control and check four things. The internal window's init ran exactly once. Its view is the first child of the control's frame. getFenetreParente returns the host. After fermee on the host, estOuverte is false.